In the start screen's setBannerData, the local variable names make the code hard to follow. The cached immersive-banner JSON string sits in a variable called webColId, though it holds no column ID. The parsed column config also carries a stray "2" suffix for no reason. The names should say what the values hold, so the next reader isn't misled. Behaviour must not change.

Right now setBannerData reads the "immerseBannerData" string from BaseApp.AppSp into a local named webColId. If it's non-empty, Gson turns it into a ColumnChildConfigBean. From that bean it takes webPublishAppEntities and the nested webColConf string, which is JSON of its own. That string goes into webColConf2, and a second Gson pass turns it into columnConfigItemBean2, which supplies themeColor. The name webColId suggests an identifier, but the value is the whole banner payload. The "2" suffixes point to a first variable that doesn't exist. Both slow down anyone trying to follow the two-stage parse that the comment describes.

I'll rename webColId to immerseBannerJson, so it matches the preference key and says it's JSON. I'll also drop the suffixes, so webColConf and columnConfigItemBean line up with the getter and the type. These are purely local names. Nothing outside the method can see them. Each one has to be updated at every use inside the method: the isEmpty check, the first fromJson call, the second fromJson call and getThemeColor. I need to make sure the new names don't clash with any field of the same name in the class; that still needs a check. No new test is needed. The existing behaviour for an empty cache and for a populated one should stay the same.